The playtime data utility hardcodes the mod id "mogrulplaytime" in its event-bus subscription and repeats the literal "MogrulPlaytime" as the log prefix in every error message. If the mod id or display name is ever changed, this class silently drifts: the subscriber could register under the wrong id, and its log lines would carry a stale tag that no longer matches the rest of the mod. The class should take its mod id and log prefix from the main mod class, so both are defined in one place. Logged messages and behaviour should otherwise stay exactly the same.

Right now PlaytimeDataUtil is annotated with an EventBusSubscriber whose modid is the string literal "mogrulplaytime", restricted to the dedicated server. Each of its error paths (creating the config subfolder, creating playtime.json, reading the file, and writing it back with GSON) calls Playtime.LOGGER.error with a "[{}]" placeholder filled by the literal "MogrulPlaytime". The logger itself already comes from Playtime, so this class depends on the main mod class while duplicating identity strings that belong there.

The fix is to point the annotation at Playtime.MODID and the log placeholder arguments at Playtime.LOGNAME. Since only this file changes, those constants probably already exist on Playtime. I still need to confirm that they do and that they are declared as static final String compile-time constants. An annotation attribute only accepts a constant expression, so a field that is computed or not final would not compile inside @EventBusSubscriber. The log arguments have no such restriction. I also need to check that the values match the literals I am replacing: "mogrulplaytime" for the id and "MogrulPlaytime" for the name. Otherwise the subscriber's id or the log output would change, and this is meant to be a pure refactor.

I am keeping the parameterised "[{}]" format and passing the name as an argument rather than folding it into each message string. That keeps the messages themselves unchanged and means a future rename touches one field. I am not changing the fallback where modFolder becomes configFolder when directory creation fails. The empty-file handling and the FileNotFoundException versus IOException split in loadPlaytime also stay as they are. The rest of the project probably contains the same literals in other classes, and that still needs a look, but it is outside this change.

There is little to test at unit level. A useful check is that the mod loads on a dedicated server and that PlaytimeDataUtil still receives ServerStartedEvent, which proves the modid resolves. Forcing one of the IO failures, for example a read-only config directory, should produce a log line whose prefix is identical to before.